Report formulas using the modulo operator or comparing text values with relational operators have no test pinning down the result. We want a test showing that "=7%3" evaluates to 1 and that a less-than comparison between "abc" and "abd" yields true, so regressions in the formula evaluator surface.

Only a test is being added, so the formula evaluator behind Report.calcdesign probably already handles modulo and string comparisons, or is expected to; I still need to check how it parses % and how it treats relational operators on non-numeric operands. The existing tests in this class cover loops and number formats, but nothing covers these two operator cases. A silent fallback for either would go unnoticed, such as % being read as a percent suffix or text being coerced to zero.

The test builds a Report, puts "abc" in cell (0,0) and "abd" in (0,1), and puts "=7%3" in (1,0) and "=A1<B1" in (1,1). That relies on A1 and B1 mapping to row 0, columns 0 and 1. After calcdesign it asserts that getShowvalue returns "1" and "true". These exact strings pin down that an integral result prints without a decimal part and that booleans render in lowercase. No production code needs to change unless the assertions expose a gap.